When a viewpoint is shared from the first page, the share data is filled through ShareInfoData's alternate setter names instead of the share-prefixed ones that newer callers such as ShareActivity use. The first-page viewpoint share and the BigV share should use one consistent vocabulary, with no change in what gets shared.

In FirstPageViewpointHelper, the share handler fills ShareInfoData with setTitle, setDescription, setUrl and setImage. In ShareInfoData these are one-line aliases, grouped under a comment describing them as callers' other way of writing it. They write the same shareTitle, shareContent, shareUrl and shareImgUrl fields as setShareTitle, setShareContent, setShareUrl and setShareImgUrl. Behaviour is therefore already correct. The problem is that every reader has to map two sets of names onto one set of fields, and the aliases probably only stay around while callers still use them.

I'm switching each call to its share-prefixed counterpart and making the same edit in BigVFragment's share code. Everything else stays as it is: the null checks on shareDialog and viewpoint, the fallback text when the abstract is empty, and the (Object) cast passed to CommonUtils.isEmpty. I'm not touching the alias setters, since other callers may still rely on them, and that needs a look before anything is dropped. A test should check that, after sharing, getShareTitle, getShareContent, getShareUrl and getShareImgUrl return the heading, the abstract (or the fixed fallback when it is empty), the viewpoint URL and the avatar.